Three results in the search screen open the wrong TRA e-service page. The fixed wireless services authorization result opens the private mobile page. The private mobile result opens the fixed wireless page. The "submit equipment with testing" result opens the "without testing" registration page, the same page the "without testing" result opens. A user who searches for one of these services lands on a different service's form, which is confusing and can lead to a wrong application. Each of these three results should open its own page.

In Fragment_Search, the click handler matches the tapped item's name against string resources and calls openLink with a hardcoded URL. For service_ifsa_fixed it opens private-mobile-wireless-services-authorization. For service_ifsa_mobile it opens fixed-wireless-services-authorization, so the two URLs are swapped. For service_submit_equip_with_testing it opens register-and-approve-telecom-equipments-without-testing, which duplicates the URL used by service_submit_equip_without_testing. The slugs show what each page is, so the cause is plain copy-paste mismatches and not a missing page.

The fix is to give each branch its correct URL. I'll swap the two wireless links so fixed opens fixed-wireless-services-authorization and mobile opens private-mobile-wireless-services-authorization. I'll also point the with-testing branch at register-and-approve-telecom-equipments-with-testing. I'd like to move these URLs into one shared table keyed by resource, but Fragment_Search_Services has its own copy of the same if-chain with the same wireless swap. That copy needs the same correction, and a refactor across both files is a bigger change than this bug calls for. Keeping the existing pattern keeps the fix small and easy to review. Fragment_Search_Services should be checked for the with-testing mix-up too. The "::lang::" placeholder stays as it is, because openLink presumably substitutes the language.

The chain uses separate ifs, not else-ifs, but each if checks a different resource, so only the matched branch fires. Swapping lines therefore cannot trigger a second link. A test should tap each of the three results, plus the without-testing one, and check that the opened URL ends in the expected slug. It should also confirm that with-testing and without-testing no longer open the same page.